If a player abandons a quest and then takes it again, the quest's progress is wrong: items already in the bag get counted a second time and old progress carries over. Abandoning should wipe the quest's progress so a re-accepted quest starts fresh and counts correctly.

Today accept sets status to 3 and phase to duration, then adds bagSlots.countItem(tasks[i].start) onto whatever progress[i] already holds. abandon sets status back to 2 and phase to -1 and reverses the exitOps, with opcode 8 resetting stock and opcode 13 inverting flags. It never touches progress. So an accept, abandon, accept sequence leaves the first count in place and adds the held items on top. One fix would be to make accept assign the count instead of adding it. I would rather reset progress[i] to 0 across the whole progress array inside abandon. That keeps accept's adding behaviour as it is, and an abandoned quest no longer keeps stale progress while it sits in status 2.

I will rewrite the accept comment to say progress starts at 0 there. I also need to confirm that finish clears progress too, because that comment relies on it. I am also fixing the abandon doc to describe opcode 8 accurately. A test should accept while holding N start items, abandon, then accept again, and expect progress equal to N rather than 2N.